The compass buttons (sonar toggle, set-target, instruments toggle) no longer match the shared UI API they build on. The button view now takes its vector and accessibility text under different parameter names, and the compass view model now takes the part index through a setter call rather than a property assignment. This file needs to follow those updates so it builds against the rest of the project. Behaviour must not change: same icons, same content descriptions for accessibility and UI tests, same toggling.

Each of the three compass buttons calls CompassButtonView with icon and contentDescription. ToggleInstrumentsCompassButton also assigns model.partIndex inside a LaunchedEffect keyed on partIndex. The shared compose components have had their parameters renamed across the board: in other callers, PreferenceItemView now takes vector and description, and DrawerItem takes imageVector and titleId. CompassButtonView follows the same scheme and now expects imageVector and description. Keeping the old names would not compile, so I rename the arguments at each call site and leave the values alone. The VolumeUp/VolumeOff and Visibility/VisibilityOff choices, the Explore icon, the string resources, the modifier, the colors and the onClick bodies all stay as they are.

For the part index, the view model probably no longer exposes a writable partIndex property, so I call model.setPartIndex(partIndex) instead. That fits the model's existing setter style, such as setSonarEnabled and setCompassInstrumentsVisible. I keep the call inside LaunchedEffect(partIndex) so the index is pushed only when a different pair arrives, not on every recomposition, as the existing comment describes. I should check whether setPartIndex does more than store the value, for example triggering a reload. If it does, the keyed effect matters even more.

Any other callers of CompassButtonView in the project need the same renames, and I still need to look for them. A test should confirm that each button still exposes its string-resource content description. It should also confirm that clicking flips the sonar and instruments state, and that changing the partIndex argument reaches the model once per new value.